The user center popup window code is full of lint noise. Almost every `findViewById` result is explicitly cast to `FrameLayout`, `RelativeLayout`, `TextView`, `ImageView` or `CircleImageView`. Those casts are redundant now that the lookup is generic. `findViews` also looks up a `LinearLayout` for the `tv_content` id, stores it in a local, and never uses it. A similar redundant `Context` cast exists in the float-view restore listener. I want these warnings cleared with no change to behavior, so real issues stand out in the SDK code and the sources are easier to read.

In `UserCenterPopupWindow`, every view lookup takes the form `(SomeType) view.findViewById(id)`. The ids are resolved at runtime through `ResourceUtil.getResourceId` or `getResources().getIdentifier(...)`. The targets are the loading `ImageView` in the loading view, and in `findViews` the `mUserCenterDialogLayout` frame, the `centerView` container, `titleView`, `backView`, `vipImageView` and `profile_image`. The VIP info `TextView` inside the VIP level popup is looked up the same way. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target, and each cast just restates what that target already says. Lint flags every one.

Dropping a cast does not change runtime semantics. The inferred generic call still performs a checked cast at the assignment, so a wrong view type in the layout would still fail with a `ClassCastException`, just as before. I also need to keep the one cast that is not about `findViewById`: `(AnimationDrawable) loadingImage.getDrawable()` stays. `getDrawable()` returns a plain `Drawable`, so the cast is required there.

The `LinearLayout main` local in `findViews` is dead. It is assigned from the `tv_content` lookup and nothing reads it afterwards. I could keep the lookup for its side effects, but it has none; `findViewById` only searches the view tree. So I remove the line along with its "父布局layout" comment. That leaves `android.widget.LinearLayout` unused in this file, so the import goes too. The other widget imports are still needed because their types are still used on fields, locals or the superclass: `FrameLayout`, `RelativeLayout`, `TextView`, `ImageView` and `PopupWindow`.

One edge case to watch: dropping a cast only works where the call is assigned directly to a typed variable. If any result were passed straight into a method call or used in a chain, inference would give `View` and the code would stop compiling. Every site I am touching here is a plain assignment, so that does not arise. The field declarations keep their exact types, so listeners set afterwards, such as `backView.setTag` and `setOnClickListener`, behave the same.

The same cleanup applies next door, in `FloatViewRestoreListener`. It calls `FloatViewManager.getInstance().attach((Context) popupWindow.mActivity)`, and `mActivity` is already usable as a `Context` there, so the cast and the `android.content.Context` import can go. The rest of this pass probably covers other files with the same pattern. Each of them needs the same check that every changed call site assigns to a variable whose declared type matches the layout.

There is no behavior to test. The useful checks are that the module compiles without the removed casts, that lint no longer reports redundant casts or an unused import in these files, and a quick manual pass in the app. Opening the user center should still show the loading animation, the title, the back and VIP icons, and the avatar. Tapping the VIP icon should still show the level info text. Dismissing the window should still re-attach the floating ball when `isShowFlyingBall` is set.